The moment DAO session class is written against short, unclear type and method names (k.c.b.c_2, k.c.b.c.a_2, a(type), jIb()) instead of greenDAO's public API. The DAOs it builds, such as MomentActionDao, and the sibling GameDaoSession are moving to the real greenDAO classes, so this session no longer matches the types its DAOs expect and the module cannot build. The session should work with the standard greenDAO library while keeping the same behaviour: sixteen configs cloned and scoped, sixteen DAOs built and registered, and the same clearing of identity scopes.

Right now MomentDaoSession extends k.c.b.c_2 and holds sixteen final config fields typed k.c.b.c.a_2. Its constructor takes a database typed k.c.b.a.a_2 and a map keyed by DAO class. For each DAO it clones the config from the map, calls a(type) on the clone, then builds the DAO from that config and registers entity class and DAO through a(...). The clear() method calls jIb() on every config. What these short names do is unclear from the names alone, but their uses line up one-to-one with greenDAO's AbstractDaoSession, DaoConfig, initIdentityScope, registerDao and clearIdentityScope.

The need comes from the DAOs this session constructs. MomentActionDao now extends org.greenrobot.greendao.AbstractDao, takes a DaoConfig and a MomentDaoSession in its constructor, and overrides bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. GameDaoSession is being moved to AbstractDaoSession and DaoConfig in the same way. Passing a k.c.b.c.a_2 config into a constructor that wants a DaoConfig will not compile, so this session has to move to the same types as well.

I am keeping the change to type and method names only. I could wrap the old types in adapters, but that would leave two parallel type hierarchies for every DAO. Renaming in place keeps the logic intact. Each config is still cloned before it is scoped, so the DAO class's config in daoConfigMap is never modified. The same IdentityScopeType still goes to all sixteen configs. The DAOs are still built only after every config is assigned, and registration still runs last. The constructor signature becomes a Database plus a Map from AbstractDao subclasses to DaoConfig, and clear() calls clearIdentityScope on the same sixteen configs in the same order.

Two registrations need a raw (Class) cast, MomentComment and MomentVideo. With registerDao's generic signature, the class literal and the DAO's entity type parameter probably do not line up exactly for those two DAOs. A raw cast is the smallest way to satisfy the compiler without changing the DAOs. The other MomentDaoSession that extends AbstractDaoSession gets the same two casts, so both stay consistent. The cost is an unchecked warning. It also means a wrong pairing on those two lines would not be caught at compile time, so the pairing needs a careful read.

There is also the forwarding override of a(Class<T>, dao). It only calls super.a with the same arguments, and I am changing its DAO parameter type to AbstractDao<T, ?>. It keeps its name and its call to super.a. Whether AbstractDaoSession actually has a method named a to override and forward to still needs a look before this compiles cleanly. The constructor comment that mentions calling a(type) on the clone will also be out of date once the call is initIdentityScope. The remaining DAOs in this package need the same move that MomentActionDao gets, along with anything that creates this session and passes it a database or config map.

A test should build the session against an in-memory database with a config map holding all sixteen DAO classes. It should check that every DAO field is non-null and that each entity class resolves to its own DAO through the session, including MomentComment and MomentVideo behind the casts. It should check that the configs in the passed map are distinct objects from the session's fields, which confirms the clone happens before scoping. Finally, it should confirm that clear() empties a populated identity scope, and that a map missing any of the sixteen DAO classes still fails construction.